The feedback screen's view binding, like those of the settings, privacy and article screens, calls ButterKnife through short, unclear class and method names rather than the library's own public entry points. The bindings have to work against the ButterKnife library the project actually uses, so that these screens inflate with their fields filled and their clicks arrive, and the submit button reaches `onViewClick` as it should.

Today the constructor fills `etContent`, `topBar` and `bannerView` through `c.c(...)`. It looks up `btnSubmit` with `c.b(...)` and attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClick`. Those names come from `butterknife.b.*`, and I can't tie them to anything in the library the project depends on. The library's internal API offers `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener`, whose abstract method is `doClick`. I'll bind against those directly. I won't add local classes under `butterknife.b` to keep the old calls working, because that would duplicate the library and hide mismatches. The ids, the description strings and the routing to `onViewClick` all stay as they are. Only the lookup and listener types change.

The same rewrite is needed in the `SettingFragment`, `ArticleDetailActivity` and `PrivacyActivity` bindings. Some of those lack an `unbind()` override, which `Unbinder` requires, so I'll add it. I still need to check this file's `unbind()`.

One edge case is that `DebouncingOnClickListener` turns clicks off through a static `enabled` flag and turns them back on with a post to the main looper. Under Robolectric, a click left pending by one test can block clicks in the next. The test should reset that flag before each case and idle the looper after clicks. It should then confirm that the settings entries start the right activities, and that the feedback and article screens bind their fields with the declared types.